The lock event handling has no test coverage for the cases where a lock should let an action through. Automated players, such as machines acting through a fake player, should never be blocked by research locks. An item-use action should go through when item-use locking is switched off in the config. Nothing should be locked when locking is disabled entirely. Today none of this is covered by tests, so a regression could quietly break automation or ignore a server's config choices. I want a test in the lock event handler suite that pins down these three cases.

The existing lock tests only cover the blocking side. A survival player is refused an action until the matching research is granted, and the dimensional travel test does this with teleportation. What is missing is the set of conditions that make a lock pass. These are fake players, the per-action config toggle for item use, and the global locking switch in ResearchConfig. These paths probably sit as early returns inside Locks and the event handler, so they are easy to break without anyone noticing.

I'll add one test, fakePlayersAndSwitchedOffLocksPass. It starts a game, puts the dev player in survival, and uses an ender eye. The example pack locks the ender eye behind dimensional_travel, so it works as the locked item. First I build a FakePlayer on the same level with a random UUID. I assert Locks.isItemLocked is false for it and true for the real player. Checking both in the same test shows the item really is locked and the fake player is exempt, rather than passing because nothing is locked. For the item-use toggle I set LOCK_ITEM_USE to false and put the eye in the main hand. I then drive the real path through dev.gameMode.useItem and assert the result is not InteractionResult.FAIL, since the actual outcome of using an eye can vary. For the global switch I set LOCKING_ENABLED to false and assert isItemLocked returns false.

Config values are static and shared across tests, so each toggle goes in try/finally and is set back to true afterwards. Otherwise later tests would run with locks off. The new imports are GameProfile, UUID, FakePlayer and ResearchConfig. I am assuming the config values can be set in the test environment, as TestGame presumably loads them.